The ad skin contract still points at the old player manager and pool in the core player package. Those classes are moving into the legacy engine package under legacy names. The ads module has to follow that move so it keeps compiling and keeps binding ad skins to the same pooled player as before.

Right now the AdSkin interface imports PlayerManager and PlayerManagerPool from the core player package. Its bindWith takes a PlayerManager. Its default playerManager getter resolves through PlayerManagerPool.getPlayer(this, playerKey). The pool object is being renamed to PlayerManagerPoolLegacy and moved to nl.garnolin.mcdpg.amalia.player.legacy.engine.core.player. The manager type it pools is now PlayerManagerLegacy, so these references will break.

I am only retargeting references here. The imports, the bindWith parameter type, the property type and the pool lookup all switch to the legacy names, and the doc comment on playerKey follows. I am not adding a type alias or a new abstraction. The other call sites, such as the session service, the item converter and AdVideoViewManager, use the concrete legacy types directly, and the skin should match. getPlayer keeps its (requester, key) shape, so behaviour is unchanged. Every AdSkin implementation overrides bindWith and still needs its parameter type updated; I should check those. A compile across the ads module is the main check. A test could confirm that playerManager for a given key returns the same instance the pool holds.